The video reverse screen works, but the editor types it uses have cryptic, meaningless names, and so does the failure callback it overrides. Nobody can tell from reading the screen what the editor, its listener or the reverse callback do. Give these types and the failure callback clear, descriptive names. Reversing must behave exactly as it does now: same output path, same toast on failure, same playback afterwards.

Right now `upendVideo` takes its editor from the static field `x3.a_2.a` and builds an anonymous `z3.b` whose failure hook is `a(String msg)`, which dismisses the dialog and shows `R.string.upend_def`. It then casts the editor to `a4.b`, null-checks it, generates a new output path from `videoPath`, and calls `EpEditor.reverse(videoPath, outPath, true, true, …)` with a `new a4.a_2(epEditor, listener, outPath, null)` callback. None of these names says what the type is. I want to move them into an `editor` package with role-based names: `VideoEditor` as the general interface, `VideoEditorHolder.editor` as the shared instance, `EditorListener` with `onFailure(String)`, `EpVideoEditor` as the EpEditor-backed implementation, and `EpEditorListener` as the adapter passed to `reverse`.

This is a pure rename, so the logic here should stay as it is. That includes the cast, `Objects.requireNonNull`, the per-run output path and the reverse flags. Renaming the types means changing their declarations and every other place that uses them, which probably includes other screens. The anonymous listener's other overridden methods (the success path that sets `ivVideoPlay` selected) need their names matched to the renamed interface too; I still need to check that part. A manual check should confirm that a reverse still writes a fresh file and starts playback, and that a failed reverse still shows the `upend_def` toast.